The photo slideshow's blur effect, used when one picture gives way to the next, depends on a pair of helpers whose names and single-letter fields (c, a, b) say nothing about what they do. That makes the effect hard to read, tune or keep working. The slideshow's transition callbacks also use a transition type of our own, while the pan-and-zoom images come from a third-party library that has its own. The slideshow should keep the same radius-25 blur on the outgoing picture and the same slot-by-slot playback, built on maintained, readable code.

In the animation setup of PlayImagesActivity, the outgoing image is blurred before it fades out. The code puts a plain View tagged "b" over it and fills an object of an unclearly named class, android.support.v4.media.session.b_2. Its field c is set to 25, and a and b to the image's measured width and height. It then rebuilds the image's drawing cache at low quality and passes that cache to sb.a_2.a, which returns a blurred bitmap. After recycling the cache, it wraps the result in a BitmapDrawable, using the context's Resources, and sets it on the image. What the code means is simple: blur this view's current pixels at radius 25 and show the result in the view. The helper names hide that.

I'll replace the helper pair with a blur library's fluent call. I pass it the context, radius 25 and the drawing-cache bitmap, and it writes the result straight into the same ImageView. The code no longer needs the width and height fields, because the library works from the source bitmap. It also no longer builds the BitmapDrawable or calls getResources, so the Resources and BitmapDrawable imports go. I'm choosing this over keeping the existing helper under better names: the library is maintained elsewhere, and its single line says what it does. The radius stays 25, so the effect should look the same.

There are edge cases. drawingCache.recycle() still runs right after the blur call, so I need to confirm that the library's path into an ImageView finishes with the source bitmap before it returns. If it processes the bitmap later, recycling would break it. Separately, getDrawingCache can return null for a view that hasn't been laid out. The code already assumes it isn't null, so I'll check that the blur call and recycle() are safe for that case. I'll also check that the dependency is declared in the build so the import resolves.

The second part concerns the two PhotoView.TransitionListener implementations, one on iv1[slot] and one on iv2[slot]. Their onTransitionStart and onTransitionEnd currently take slideshow.TransitionEvent. I'll switch them to com.flaviofaria.kenburnsview.Transition, so the events use the type from the library that drives the pan and zoom. That only compiles if PhotoView's listener interface declares the same type, so PhotoView needs a look and probably the same change, along with anything else that still refers to TransitionEvent. The callback bodies don't change: onTransitionEnd still calls playSlot(slot), and onTransitionStart is still empty.

A test should check three things. First, after the blur step the image shows a bitmap of the same size as the original, blurred at radius 25, and no recycled-bitmap error appears when the fade animation draws it. Second, every slot's transition-end callback still moves playback forward through playSlot, for both iv1 and iv2. Third, a slideshow running over several cycles keeps going without stalls, which shows the listener type switch hasn't silently broken the callbacks.